Each row of the follow module's dynamic feed shows only a title and a delete icon. A post's pictures, its video cover and its multi-picture grid cannot be shown, and the row has no way to receive the post it represents. The list adapter binds each DynamicPageData to the row through the data-binding variable item. The row binding has to accept that post and expose the new image, player and grid views, so posts can display their media.

The current DynamicItemBindingImpl maps three bound views. Index 0 is the root LinearLayout, then iv_delete and tv_title. Its setVariable accepts nothing and always returns false. So when the adapter passes BR.item with a DynamicPageData, the value is dropped, and the row has no references to any media views. The layout gains an ImageView for a single picture (dynamic_img), an ImageView for the video cover (dynamic_player), a RecyclerView for the multi-picture grid (dynamic_item_rcv), and an item variable of type DynamicPageData.

I will register the three new ids in sViewsWithIds at indices 3, 4 and 5, raise the mapBindings count from 3 to 6, and pass the new views to the super constructor in order. That constructor has to grow to match. The abstract DynamicItemBinding gains the public final fields dynamicImg, dynamicPlayer and dynamicItemRcv, plus a @Bindable mItem with its getter and an abstract setItem. In setVariable I will compare against com.telneria.module_follow.BR.item, cast the value to DynamicPageData and call setItem. For any other id it keeps returning false.

setItem only stores the value. The layout has no expressions yet, so there is nothing to invalidate or mark dirty, and executeBindings can stay as it is. A wrong type passed under BR.item fails at the cast, which is acceptable because the adapter only maps DynamicPageData. A test should inflate the row, check that all five child views resolve to the expected types, and check that setVariable with BR.item returns true and getItem returns the same object. An unknown id should return false.